The round outcome screen, like the other activities and adapters, still writes an explicit cast on every `findViewById` call. On the platform the app compiles against, `findViewById` returns the expected view type by itself, so these casts are redundant. They clutter the setup code and produce a wall of "redundant cast" warnings that hide real ones. I want the redundant casts gone from this screen and the related screens and adapters. Every view lookup should still resolve to the same type, and the screen should look and behave exactly as it does now.

In `onCreate`, the round outcome activity inflates its layout, calls `ButterKnife.bind(this)`, and then looks up a long series of views by hand: the toolbar, chat icon, badge, progress view, scroll view, many `WrzTextView` labels, two `AutofitTextView` names, two `CircleImageView` avatars, the three `ListView`s, and the `ExpandableRelativeLayout`. Each lookup is written as `(SomeType) findViewById(...)`. The training branch does the same for its username, total and image views. Since the platform made `findViewById` a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The IDE and lint flag them. That is the only problem. Nothing is broken at runtime.

The generic signature only exists when compiling against API 26 or newer. Before relying on it I need to confirm the module's compile SDK is at that level. If it is not, dropping the casts will not compile. Other files in the project are being cleaned up the same way, so this is probably already settled, but it is worth a look.

The fix is to delete the cast wherever the result goes straight into a typed field or local: `toolbar`, `chatIV`, `badge`, `progress`, `scrollView`, `word_potential`, `which_round`, `name_g1`/`name_g2`, the totals and levels, `detail_g1_image`/`detail_g2_image`, `trainingList`, `fromList`, `toList`, `expandableLayout`, and the training-only locals. I am deliberately not moving these lookups into ButterKnife `@BindView` fields, even though the activity already calls `ButterKnife.bind`, and I am not switching to another binding mechanism. Either would change how and when the views are populated and would widen the change well beyond a warning cleanup. The aim here is a mechanical, behaviour-neutral edit.

One edge case has to stay as it is. The expression `((WrzTextView) findViewById(R.id.detail_level_training)).setText(...)` has no assignment target. Without the cast, `T` would be inferred as plain `View`, which has no `setText`, so that cast is genuinely needed and I keep it. `final View potentialFL = findViewById(...)` already has no cast and needs nothing. The typeface calls, click listeners, list adapters, touch listeners, `ViewCollections.set(wordsProps, VISIBLE, false)`, and the Picasso loading all stay untouched.

Runtime semantics do not change. The compiler still emits a type check at each assignment, so a layout whose view type does not match the declared field still fails with a `ClassCastException` at the same point. The failure just no longer shows up as an explicit cast in source. Because of that, I don't need to re-check each layout ID against its type beyond what is already true today. The same pattern applies in the arcade game activity, the challenger activity, and the archive and games adapters, where `convertView.findViewById` results feed view-holder fields and locals. Any other screens with redundant casts should get the same treatment so the warning count actually drops.

For verification, the main guarantee is that the module compiles with no new errors and that lint no longer reports redundant casts in these files. A behavioural check is still worthwhile. An instrumented smoke test should open the outcome screen in both its training and non-training modes and assert that the key views resolve, with the training username, total and level text set and the word lists attached to their adapters. That pins down that the type inference lands on the same concrete types as before.